The test helper that builds small .xlsx workbooks writes its own zip archive by hand with a stream, entry loop and byte buffer, even though the test code already has a general way to build an archive from named text parts. This duplication is noise and lets the two archive builders drift apart. The helper should keep the same signature and produce the same workbook parts, with any extra parts still able to add or override entries.

Today `xlsx` assembles a map of part names to XML text: the workbook, the shared strings and `xl/worksheets/sheet1.xml`, with `extra` appended via `+`. It then opens a `ZipOutputStream` over a `ByteArrayOutputStream` and writes one `ZipEntry` per part. The ZIP logic is generic and has nothing to do with spreadsheets. I want `xlsx` to become a single expression that builds the same map and passes its entries to what is probably a shared `zip` helper taking name/text pairs as varargs. That helper's signature still needs a look, including whether it encodes text the same way and returns a `ByteArray`. I keep the map rather than passing pairs directly because `+ extra` relies on map semantics, where a key in `extra` replaces a default part instead of creating a duplicate entry. Converting with `toList().toTypedArray()` and spreading keeps insertion order, so entries come out in the same order. The `ZipEntry` and `ZipOutputStream` imports then become unused. `ByteArrayOutputStream` and `ZipInputStream` stay because other code in the file probably still uses them. A stray blank line in an import block elsewhere is cleaned up too.

The return type is now inferred from `zip`, so it matters that `zip` returns `ByteArray`, or callers break. The existing reader tests should pass unchanged. One test worth pinning: an `extra` entry whose name matches a default part, such as the sheet XML, actually overrides it.